The schedule slot code uses names that don't say what they mean, and they mislead anyone reading it. A slot's day offset is called row. Its starting hour is called bias. The check that compares a reservation's gym with the selected gym is named as if it checked that the current user owns the reservation. In the schedule fragment, the week-navigation listener and a gym variable carry wrong names as well. The names should match what the code actually does, so that future changes aren't based on a wrong reading.

ScheduleSlotHolder takes a base time, a layout and three ints, currently named bias, slot and row. The constructor computes dayStart by adding row whole days and bias hours to baseTime. So row is really the day offset and bias is the first hour of the grid. Row parity also picks the alternating background selector. The method isOwnedByCurrentUser only compares CoachManager's selected gym id with reservation.getGymId(). It says nothing about who made the reservation. The caller in CoachScheduleFragment inherited the wrong idea: its comment claims only the current user's reservations can be opened.

I'll rename the parameters to day and firstHour and update the class doc and the worked-example comment to match. The arithmetic and the parity check stay exactly as they are. I'll rename the method to isAtSelectedGym and keep its body, including the existing note that it dereferences reservation, so it still needs bindReservations to have run first. I'm choosing renames over changing the logic because the behaviour is what the screen relies on; only the names are wrong.

In the fragment, the call site and its comment have to change with the method. While there, I'll rename dayClickListener to weekClickListener, since it handles the previous-week, next-week and return-to-current-week controls. I'll also rename the CoachGym local from coach to gym. Any other callers of the old method name probably need a project-wide search. No behaviour changes, so existing tests should still pass. A useful test would pin dayStart for day 1 and firstHour 6, and would check that a slot's gym check follows the selected gym id.